The address form has three focus and template bugs. Focusing a field sets focus flags on every text field that comes before it in the list, not only on the target. Deselecting a tag option that has an extra text field crashes when there are no text fields to focus. A tag value with no matching template clears the selected template. Only the intended field should get focus, these cases should not crash, and a valid template selection should be kept.

In notifyFieldFocus, the indexOfFirst predicate sets a focus entry to true as a side effect for every AddressField it visits. That entry is the one in textFieldFocusList equal to it.isFocused. The match check on identifier only runs after that write, so each earlier field is also marked focused. I am moving the identifier check into the condition, so the write happens only for the matching AddressField and the branch then returns true. AddressTagField matching and the else path stay as they are. In the tag-selection handler, deselecting an option that has otherTextField calls textFieldFocusList.first(), which throws on an empty list. firstOrNull with a safe call turns that into doing nothing, which seems right when there is nothing to focus.

The template switch compares addressTemplate.selectedTemplateId with selectedFieldTemplate. That value comes from a find that can return null, so an unmatched tag text would set selectedTemplateId to null and move the tag group into no template. I am adding a null guard so the switch only happens for a real, different template. Tests should check that focusing a later field sets only that field's focus entry. They should check that deselecting an option with an extra text field and an empty focus list does not throw. They should also check that a tag value with no matching template leaves selectedTemplateId unchanged.